The shared screen base class that all menu and game screens extend is hard to follow because most of its fields and helpers are named for things they do not do. Names that suggest sound settings, lives, stages, combos, colours, a cursor, grids, banners or saving actually hold dialog states, main-menu item positions, sprite frame numbers, touch regions and message text, and drive frame drawing and repainting. Anyone changing a menu or dialog is misled. Every field and helper should be named for its real role, across all screens that use them, with no change in behaviour.

Reading the base class against its callers, the misleading names are clear. `widgetCount` does not count widgets. It is the value the screens switch on in `update()`, and the main menu resets it to 0 before `requestState(3)`, so it is the current dialog mode. `sfxOn` is set when `btn8Bits == 2` opens the pause panel in the game screen, and while it is true `update()` only prunes widgets, so it means "pause menu is open". The statics `lifeCount`, `stageIndex`, `timerTicks`, `bonusPoints`, `combo` and `maxCombo` are filled from `idx++` in the same order the main menu adds its items, with the second one only taken when `upsellEnabled`. They are menu item positions: play, upsell, scores, options, help, exit.

The drawing names are just as off. `rowColors` and `altRowColors` hold sprite frame ids that are passed to `CarouselItem` as button and choice frames. `buttonSprites` is an array of `CarouselStyle` text styles. `cursorX`, `cursorWidth` and `cursorRows` store the top, cell height and row count of the frame that `drawGrid` paints with sprite 11, and `centerRows` and `drawGridCols` only work out those values before calling it. `backdropIndices` and `backdropRects` register one full-screen touch region. `bannerIndices` and `bannerRects` are set from `gridColors[0]` and `gridRects[0]`, which are the play-screen control ids and rects, and `gridIndices` is a per-control state array of the same length. `saveIfDirty` saves nothing: it locks and unlocks graphics when a repaint is pending and no switch is busy. `initMenuBar` loads sprite 9 into layer 46 as a splash backdrop. `updateWidgets` draws the widgets. `loadLabels` and `drawContents` wrap and draw a centred message. `labelVisible` and `hasLabels` decide whether the accept sprite 19 appears bottom-left and the back sprite 20 bottom-right.

I will rename each one for what it does: dialog mode, pause-menu flag, the six menu item names, button and choice frames, frame top, cell height and rows, text styles, screen and control regions, control states, message lines, accept and back flags. The methods get matching names, for example `useControlRegions`, `clearForRepaint`, `drawFrame` and `showMessage`. I am choosing a pure rename over also restructuring, such as splitting the menu indices into their own holder. That keeps the work mechanical and easy to review, and behaviour stays exactly the same. Any deeper cleanup can come later, once the names make the intent readable.

Every reference has to move with the names. The game screen, the main menu and the screen manager all touch these fields, and the manager fills `buttonSprites`, `backdropRects`, `gridRects` and the menu item positions. The manager also has its own instance field `cursorX`, which the game screen sets to the board background id (47 or `backgroundId`). It shares its name with the static in the base class but means something else, so it gets its own name and must not be swept into the frame rename by mistake. Other screens probably use `widgetCount`, `saveIfDirty` and the menu item positions as well, so I need to search the whole project for every old identifier, not just the files I open first.

The main risk is a missed or crossed rename, for example swapping which flag draws sprite 19 and which draws 20, or reordering the `idx++` assignments. The compiler catches missed references but not swapped ones. So the conditions, sprite ids, anchors and assignment order must stay exactly as they are.

For checking, a clean build is the first gate. After that, the behaviour to confirm by hand is the same as before: main menu items, including the upsell entry, select the same actions, the pause panel opens and closes, message dialogs show both soft-key sprites, and the frame is drawn at the same place.